The badge count broadcast is not reliably delivered to launchers. On newer Android versions the receiver lookup can come back empty, and the broadcasts that do go out are often not addressed to the receiving launcher's package. Badge counts should reach every launcher that registers for them.

Right now, on API 33 and up, the code asks queryBroadcastReceivers for matches using MATCH_DEFAULT_ONLY. That flag only keeps filters that declare CATEGORY_DEFAULT, which is an activity convention. Badge receivers probably don't declare it, so the result can be empty. The older-API branch already passes 0, so the two branches also behave differently. I'll pass ResolveInfoFlags.of(0L) so both branches run the same query.

The second problem is that each copied Intent gets its package from resolvePackageName. That field is usually null and isn't meant to identify the component's package. So setPackage(null) leaves the broadcast implicit, and implicit broadcasts likely won't reach manifest receivers on recent Android. For receiver queries the ResolveInfo carries activityInfo, so activityInfo.packageName is the right source. The caller's intent stays untouched because each receiver still gets its own copy.

A test should mock PackageManager to return a receiver whose activityInfo.packageName is set and whose resolvePackageName is null. It should check that the sent intent targets that package and that the API 33 call uses flags of 0.